The live tab crashes if the user leaves the screen, or the activity is recreated, while the live list is still loading. When the list arrives, the callback throws because the fragment is no longer attached. The page's resource fetching can also keep HTTP connections open after it is done with them. Late results should be dropped quietly, and connections should be closed.

In MainLiveFragment42 the MapVRAPI.getLive callback calls requireActivity().runOnUiThread(...). It probably comes back on a network thread. If the fragment is detached by then, requireActivity throws IllegalStateException on that thread. Even when an activity is still there, the Runnable touches loadingDialog and calls showLiveList after the fragment may have been removed. So I need two checks. The first is getActivity() with an early return before posting. The second is isAdded() inside the Runnable, because the fragment can detach between the post and the run. I use getActivity instead of wrapping requireActivity in a catch, since a null check states the intent directly. The compass fragment's queryPanorama has the same pattern and gets the same fix.

In the WebView shouldInterceptRequest override, the HttpURLConnection is a local inside the try and is never disconnected. I move its declaration above the try so I can call disconnect after the catch on the paths that fall through to return null. I still need to check whether the 200 branch returns early while a response stream is open, because disconnecting there would cut off the body. A test should hold the network threads, detach or recreate the fragment, and then let the callback run. It must fail if any worker thread throws.